The peer networking has several problems. When the socket is closed, or closed and reopened, the old receive thread can keep running, and it may even read from the new socket. When a message arrives from a peer we have never heard of, we only query that one peer instead of rediscovering the whole network. Strings that contain byte values of 128 or higher also come out garbled. These need fixing so that peer discovery and messaging stay reliable.

The receive loop in run() tests `while (sock != null)` and calls `sock.receive` on the field itself. So if another thread closes the socket and opens a new one, the old thread keeps going and reads from the new socket, and we end up with two receivers competing for packets. The fix is to capture the socket into a local when the thread starts. The loop then keeps going only while the field still refers to that same socket. It always receives on its own reference, so a close, or a close followed by a new open, ends it. The field must be made volatile so the loop sees the change made by another thread. A closed socket probably makes receive throw, and the exception path needs checking so that it falls through to the loop condition and does not spin.

When a game-info or chat packet comes from an unknown peer, the code currently adds a placeholder PeerInfo and sends a get-info request to just that peer. I'll broadcast a seek instead, so that other missed announces are recovered too. In readString, casting a signed byte to char turns high bytes into values near 0xFFFF, so I'll mask the byte with 0xff first. A test should round-trip a string that contains a byte of 128 or higher, and should check that the first thread exits after a close followed by a reopen.